Upgradeable machine items no longer line up with the equipment manager. Its upgrade helpers now work on a different stack type, but the machine item's upgrade methods still take and pass plain ItemStacks. Every machine item's upgrade get, set, has, type and count calls should keep working from ItemStacks. Upgrades written through a plain ItemStack must land on that stack and read back from it. If they don't, installed machine upgrades are lost or never detected.

Each ItemStack method on ItemUpgradeableMachine hands its arguments straight to the matching EquipmentManager call. setUpgradeStack also swaps the order so the upgrade comes before the slot, as its comment says. Now that EquipmentManager works on ur, those calls no longer fit. The stacks that reach these methods from Minecraft code are not guaranteed to be ur instances. A blind cast would fail on a plain ItemStack, and copying into a fresh ur would drop anything the manager writes.

UtilItemStack.asUr solves both problems. It returns the stack itself when it already is a ur and passes null through. For a plain ItemStack it builds a ur with the same item, size and damage and shares its tag. Upgrades stored in the tag therefore land on the original stack. I wrap every stack argument this way, including the upgrade arguments, and leave the slot, the EnumUpgradeType and the argument swap in setUpgradeStack as they are. The interface's ItemStack defaults do the same wrapping but dispatch to the ur abstract methods. Keeping explicit overrides here sends the calls straight to EquipmentManager, so the behaviour of this class does not depend on how subclasses fill in the ur forms.

There are edge cases. A null upgrade passed to setUpgradeStack stays null, which presumably still means clearing the slot; that needs a look in EquipmentManager. asUr gives a tagless plain stack an empty tag, so even read-only calls like getUpgradeCount now leave one behind. That should be harmless, but it is a visible change. A test should set an upgrade through a plain ItemStack and read it back with getUpgradeStack and hasUpgradeStack. It should also check that getUpgradeCount and hasUpgradeType reflect it, and that setting null clears the slot.